The tab-fragment getters in FragmentUtil each put the ARouter navigation result into a local variable and then return it on the next line. The temporary adds nothing and makes five near-identical methods wordier than they need to be. I'd like them tidied so each one just returns the routed fragment directly. Behaviour, route paths and the public method signatures must stay exactly as they are.

Right now getHomeFragment, getClassFragment, getQuestionBankFragment, getForumFragment and getMeFragment all do the same thing. Each builds an ARouter request for its path, calls navigation(), casts the result to Fragment, stores it in a local named fragment, and returns that local. The local is never read anywhere else, so it is pure noise, the kind of thing a lint "redundant local variable" check flags. I'll return the cast expression directly in each method. I'm leaving the shared build-and-cast pattern where it is and not pulling it into a helper that takes a path. That would be a wider restructuring than this cleanup calls for, and keeping the literal paths visible in each getter fits the existing comments.

Nothing about semantics changes. The route strings stay identical, including the "/user/MeFragmentPage" oddity, and the cast is still unchecked. A null from navigation() still comes back as null, and a wrong type still throws ClassCastException at the same point. Callers see the same signatures, so nothing else needs editing. No new test is needed. If one exists, it should simply confirm that each getter still resolves to its registered fragment.